The permission-policy classes and their neighbours still refer to an `AppLogger` type, imported from several packages (`core`, `logging`, `app.concurrent`), while logging is meant to go through the single `ThLogger` in `app.concurrent`. Callers should all use that one logger so the code compiles and logs in one consistent way.

Right now `GenericPermissionUtil` imports `core.AppLogger`. Its static block reads `AppLogger.defaultTag`. It also stores `PermissionHelper.logger` in a local variable typed `AppLogger`, once in `getGrantedPermissions` and once in the overlay branch where `permissionId == 1`. Other files reach the same logger idea through `logging.AppLogger` or `app.concurrent.AppLogger`. Those are probably stale names for what is now `ThLogger`. So each reference has to be retargeted, both the type and the static field. On `ThLogger` the static field is `globalTag`, set through `init`, rather than `defaultTag`.

The fix here is a straight rename: swap the import and use `ThLogger` for the local declarations. I'm not adding a new indirection, because `PermissionHelper.logger` must already be typed `ThLogger` for these assignments to compile. That field, along with `MiuiRomInfo.logger` and `OppoRomInfo.logger`, still needs a look. The Huawei, OnePlus, Miui and Oppo utils change the same way. The behaviour of the permission checks stays the same. A compile of the module is the main check, plus a test that `getGrantedPermissions` still returns the same set.